PhotoLocalFragment imports and calls a toast helper named ToastUtils, which is not what the rest of the project is moving to; elsewhere toasts go through ToastUtil.showToast. The oversized-file warning should use that same toast entry point so this fragment builds and behaves consistently with the others.

PhotoLocalFragment imports tv.athena.util.toast.ToastUtils. Before it measures image size with ImageUtils.getImageSize, it checks whether the picked file is larger than 1024 * 1024 * 1024 bytes. If it is, it calls ToastUtils.showToast(R.string.resource_not_valid) and returns. Across the project, toasts are being switched to tv.athena.util.toast.ToastUtil.showToast, as in MSBaseFragment, RetryDialog and VideoSelectFragment. This fragment is the odd one out and probably would not compile against the helper the others use.

The fix is small. I change the import to ToastUtil and make the one call site ToastUtil.showToast with the same string resource. The size comparison, the early return and the message stay exactly as they are. I should search the project for any remaining ToastUtils references so the rename is complete. A quick check would confirm that a file above the threshold still shows the resource_not_valid toast and does not go on to the size lookup.